In the calendar day sheet code, the list of on-this-day history events for the selected date is held in variables named as if it were holidays. Someone reading or maintaining the sheet can easily think these are public holidays and reach for the wrong data or logic. The names should say what the list really holds, which is history events looked up for the date. The sheet's behaviour must not change.

The composable keeps a memoized value keyed on `date`. When `composer.g(date)` says the date changed, or the slot is still empty, it calls `HistoryEvents.loadEvents(context)` and looks up the entry under the month * 100 + day key. A missing entry becomes an empty list. The result is cached with `composer.c0` and passed into `CalendarDaySheet`. All of that is about history events, yet the flag, the cached slot and the final list are named `holidaysChanged`, `cachedHolidays` and `holidays`. Nothing else in the code points to real holidays, so the names are just wrong, and they make the data flow harder to follow.

I'm only renaming the three locals to `historyChanged`, `cachedHistory` and `historyEvents`, and updating the argument passed to `CalendarDaySheet`. I'm keeping the remember/compare sequence exactly as it is, so slot order and recomposition stay the same. The key comment stays too, because it is still accurate. The matching constructor parameter in `CalendarDaySheet` may also carry the holiday name and probably deserves a look, but that would be a separate change. This goes along with similar clean-up elsewhere, such as the `isEditing` to `isNew` rename in the reminder screen. No behaviour changes, so existing tests should pass as they are. At most, a check that a date with no entry yields an empty list and a known date yields its events keeps the lookup pinned down.